On the main screen's list (form 102), items added in the 206 branch are not all placed and animated correctly, and scrolling does not trigger the next page load through Scroll_9. The running height total and the scroll listener should both belong to the form 102 list and its scroll view, so paging and the entry animation work together.

In the 206 branch of LinearLayout_Add_Void, the new height total is written to the _Select of "844110-6-102", but it is read from "807110-6-102", both for the increment and for the check against "807100-0-102"._Height plus Y(200). Writes and reads hit different objects, so the total that the check compares probably never grows. The animation rule then never matches what has actually been added. In the earlier branch that sets Load_Data_9 inside the IO coroutine, Scroll_9 is attached to "844100-0-164", a container of another form, and not to the ScrollViewEx "807100-0-102" that the 206 branch uses as the viewport. So scrolling the list never reaches Scroll_9. I could add a fallback that picks whichever object exists, but the right fix is to point both places at the 807 ids that the surrounding code already uses.

I still need to check that "807100-0-102" really is a ScrollViewEx when that coroutine runs. It is also cast to ViewGroup for _Height, which fits, but the cast happens off the main thread, before any layout is certain. Other branches may also carry 844-style ids and need a look. A test should add several items to form 102 and assert two things: "807110-6-102"._Select equals the sum of their heights, and scrolling "807100-0-102" sets off Scroll_9.